In FavoriteApiFactory, the provider that supplies the ErrorMessageMapper is named clientProvider. Anyone reading or wiring the factory is led to expect a client. The field and constructor parameter should be named for what they actually provide, so the factory reads correctly without checking each type parameter. This matches the naming cleanup happening across the other factories.

FavoriteApiFactory holds a module, a Provider<FavoriteApi> called favoriteApiProvider, and a Provider<ErrorMessageMapper> called clientProvider. In get(), clientProvider.get() is assigned to a local already named errorMessageMapper, so the field name disagrees with both its type and how it is used. I am renaming it to errorMessageMapperProvider in the field, the constructor parameter, the assignment, and the get() call. That follows the type-derived names used in the sibling factories, such as FavoriteRepositoryFactory, FeedStoreFactory and PresenterFactory. The parameter position and type stay the same, so positional construction is unaffected.

The field is public final, so anything that reads clientProvider directly by name would stop compiling. I still need to search for such references. The comment about each call getting its own second argument stays as it is. No behaviour changes, so there is nothing new for a test to pin down. A successful compile, plus any existing test that builds this factory and calls get(), should confirm the rename is complete.